The onboarding screen lets people pick their birth date, but that choice still needs to be saved to their account. It should be sent to the server and the screen should continue only once it succeeds. A failure should show a readable error, and the busy indicator must never stay stuck on.

This file holds the onboarding pages (the `Page` data class) and the Coach tour stops (`Stop`). There is no helper for persisting the picked birth date. I want one private suspend function that calls `SettingsApi.update(ctx, birthDate = iso)` and invokes `onSaved` only on success. On failure it writes the exception message, or `R.string.common_somethingWentWrong` when the message is null, into a message state. It takes the screen's `MutableState` holders directly, which needs the `MutableState` import. That keeps the composable's coroutine launch a one-liner, instead of an inlined try/catch or separate setter lambdas for message and busy. I still need to check that the call site passes its remembered states this way, and that `Context`, `CancellationException`, `SettingsApi` and the `birthDate` parameter exist as I expect.

Two edge cases matter. `CancellationException` must be rethrown rather than shown as an error, so leaving the screen mid-request stays quiet. `busy` is cleared in `finally`, so it resets on success, failure and cancellation alike. Tests should pin these down. Success calls `onSaved` and leaves `msg` untouched. A failure sets `msg` to the message or the fallback and does not call `onSaved`. Cancellation propagates without setting `msg`. `busy` ends false in every case.